The menu-action code that builds click packets asks whether a modifier key is held by calling a helper on AppearanceDefinition. That class describes appearance data and has nothing to do with keyboard input, so anyone reading the packet code is misled about where input state lives and struggles to find the check. The modifier check should live with keyboard state, under a name that says what it reports. The bytes sent in every packet must stay exactly as they are. This is part of a wider naming cleanup of misplaced helpers.

Today every menu action in OverlayPanel that sends a packet with a "modifier held" flag gets that flag from AppearanceDefinition.isModifierDown. These include the item-on-something actions, the NPC and player option actions, and the ground and object actions. Each call site turns the boolean into 1 or 0 and writes it with whatever byte encoding that packet uses: writeByteAdd128Alt, writeByteNegC, writeByteSub or plain writeByte. The helper takes one int argument, and each site passes its own constant. What that argument is for is unclear, and I don't need to understand it to move the call.

The problem is only one of placement and naming. A keyboard query sitting on an appearance-definition class makes this dispatch code look like it depends on appearance data, when it doesn't. I want the call to read as what it is, so I am pointing every site at KeyState.modifierHeld. The class name says where keyboard state lives, and the method name says what it reports. The same cleanup is going on elsewhere. In ClientUpdater, the refresh methods now call Alignment.stopPingService instead of stopMusicThread. That is the same kind of rename, where a helper's name should match what it does.

I could leave isModifierDown in place as a thin forwarder to the new method, so that untouched callers keep compiling. I'd rather not. It keeps the misleading name around, and readers would keep finding two ways to ask the same question. It is cleaner to update every call site at once and drop the old entry point. These nine sites in OverlayPanel are the ones I know about. Other files probably call isModifierDown too, and I still need to search the whole project for them before removing the old method, or the build will break.

The rename must not change behaviour, so I keep everything else at each site exactly as it is. The int argument passed to the helper stays the same constant it was at that site. The ternary still maps true to 1 and false to 0. The encoding call wrapping it and its second argument stay untouched. The order of writes around it also stays the same. That matters most in the packets built from fullId, where the modifier byte sits right beside the writeIntME of the upper bits. Moving the byte even one slot would corrupt the packet. I also need modifierHeld to return the same value isModifierDown did for the same key state, which I will confirm when I look at how the method body moves.

There are no new edge cases in the logic, because nothing branches differently. The only risk is a site where I swap the class and mistype the method name or the constant. A compile catches the former. The latter would quietly change the constant passed through, so I will compare the constants site by site.

A test should pin down the wire output. I would simulate each affected menu action twice, once with a modifier held and once without, capture the bytes of the built packet, and check that they match what the code produced before the rename. In particular, the modifier byte should keep its encoded value and its offset in each packet. A simpler check is that KeyState.modifierHeld reports true only while the modifier is actually down and false once it is released. Together these confirm that the move is purely a rename.